The voucher model now mirrors the API response: a numeric status code, qrcode, end_date, voucher_code, terms_conditions, instruction, voucher_type and so on. The voucher details screen binding still reads the old coupon-style accessors, such as the terms, instruction, barcode image, validity date and media URL. It also still calls the image loaders through their old helper location and still points at a view id the layout has dropped. The screen needs to bind to the model as it is now so the app builds again. Each button, text and image must keep being driven by the matching voucher field.

Today `ActivityVoucherDetailsBinding` pulls every value it needs out of the `VoucherModel` in one block, guarded by a null check. It then applies them in the execute pass: visibilities, texts, the fab image and the barcode image. The voucher reads go through accessors like `getCouponTermsAndConditions`, `showBuyButton`, `showRedeemButton`, `showUseNowButton`, `shareVouchersEnabled`, `getCouponInstruction`, `isCashVoucher`, `getBarCodeImage`, `getCouponValidityDate`, `getCouponCode`, `getMediaLargeUrl` and `getCouponDesc`. Images load through the nested `BindingUtils.ImageBindingAdapters`. The description text goes into a view field called `usability`, and the constructor clears that field's tag.

The model has been reshaped around the API fields. Status carries the VoucherType codes: 1 available, 2 redeemed but not used, 3 expired, 4 sold out and 5 used. Voucher type distinguishes "code" vouchers from "cpi" vouchers. The image adapters now live in their own class under `utilsG.imagebinding`, and the layout names the description view `descriptionText`. The old call sites therefore no longer line up with anything, and this binding has to follow.

I'll point each read at the model's current accessor instead of adding the old names back to the model as thin wrappers. Wrappers would keep two vocabularies alive for the same field, and the other bindings are already moving to the new names too. The item binding now calls `getName`, `getImageUrl` and `isActive`, and imports the new adapter class.

The mapping is as follows. Terms come from `getTerms`, and the note comes from `getInstruction`. The buy, used and use-now buttons follow `isAvailable`, `isUsed` and `isUnused`. Sharing follows `isCpiVoucher`, and the cash button follows `isMarkable`. The barcode comes from `getQrCode`, the expiry date from `getEndDate` and the fab image from `getLogoUrl`. `couponCode` takes `getDescription` and `couponDescription` takes `getVoucherCode`. That last pair looks swapped against the local names, so it still needs a look against the layout and the voucher screen before I trust it. Several reads stay as they are: `isBarcodeHidden`, `getCouponExpireText`, `showBarcodeScanButton`, `trackUsage`, `getShareButtonText`, `showIndicators`, `getCouponUsageText` and `showShareFab`. I still need to confirm the reshaped model keeps all of these.

Some behaviour must survive untouched. With a null voucher, every flag stays at its default. `loadImageOrTransparent` still runs on every voucher or full rebind and receives a null URL when there is no voucher. The barcode load still happens after `barcodeImage` has its visibility set, even when that visibility is GONE, so the new adapter has to tolerate a null or empty qrcode string. The visibility derivations further down the method don't change. They just consume booleans that now come from status-based checks, so a voucher in status 2 versus 5 should land on different buttons. Whether `isUnused` and `isUsed` really split on those codes is worth checking in the model.

Alongside this, I'll swap the import from `BindingUtils` to the new adapter class and update both adapter calls. I'll also rename the `usability` field usage to `descriptionText`, both in the constructor tag clearing and in the final `setText`. The payment summary binding changes in the same sweep, and the layout and the base class `VoucherDetailBinding2` must expose `descriptionText`.

A test should bind vouchers with each status code and check the matching button visibility. It should cover a "cpi" voucher enabling share, and check that the qrcode string reaches the barcode loader and the logo URL reaches the fab image. It should confirm that a null voucher binds without crashing and leaves the fab image transparent.